CalendarView reads and changes its shared Calendar through bare integer field numbers (2, 1, 5, 7). It works, but a reader has to remember that 2 means month and 5 means day of month, and the month-grid code is hard to review or change because of it. The click handlers that step the displayed month forward and back use the same numeric style. I want these calls to state the field they mean, with no change in behaviour.

Right now CalendarView passes raw integers to java.util.Calendar. isSameMonth compares the results of get(2) and get(1), which are month and year. The grid builder calls set(5, 1) to reach the first of the month. It then calls add(5, -(get(7) - 1)) to step back to the start of that week, and add(5, 1) inside the 42-cell loop. The cell layout reads get(5) to get the day number. These values are exactly Calendar.MONTH, YEAR, DAY_OF_MONTH and DAY_OF_WEEK, so naming them changes nothing at runtime. It does remove the need for comments that translate the numbers.

Swapping a constant for its own value is the smallest honest fix. A bigger rewrite to java.time or a helper wrapper would touch the threading and locking around the shared calendar, and that carries risk with no gain here. I will keep the clear() and setTime() order and the DAY_OF_WEEK - 1 offset exactly as they are. The grid's start-of-week behaviour and isSameMonth depend on them, including reading the day before isSameMonth resets the shared calendar. The month-step handlers in ClickDispatcher and ClickHandler get the same treatment. Their comments that explain field 2 become redundant and should be shortened.

Existing tests should pass unchanged. A useful pin is the grid for a month whose first day falls midweek: the first cell should be the preceding start of week, and there should be 42 consecutive days. Another is that stepping back from January rolls to December of the prior year. It is also worth checking that isSameMonth gives false for the same month in different years.